The shop renovation screen calls RecyclerView adapter and layout-manager methods by short names, `adapter.e()` and `layoutManager.b(RecyclerView.VERTICAL)`, which is unclear and hard to maintain. It should call the real RecyclerView API for refreshing the template list and setting a vertical grid, with the same behaviour as today.

In ShopRenovationActivity, the click handler changes a template's selection, broadcasts "com.tornerio.ShopRenovationActivityUpdatePosition" and then refreshes the list with `adapter.e()`. During setup, a two-column GridLayoutManager is built and given `layoutManager.b(RecyclerView.VERTICAL)` before it is attached to templateRecycler. It is unclear what those short names mean. In context they are a full data-set refresh and the orientation setter. I switch them to `notifyDataSetChanged()` and `setOrientation(RecyclerView.VERTICAL)` to match the same renames in ChooseAddressActivity and SoleRecyclerView.

BaseRecyclerAdapter offers refresh(), refreshData() and notifyDataChanged(). The adapter here probably still needs a check on whether it extends that class, so I call the standard RecyclerView.Adapter method. That compiles either way. I keep a full refresh instead of item-level notifies because the selection state can move between any two items. A test should confirm that tapping a template redraws the selected state and that the grid still shows two columns scrolling vertically.